Pulling to refresh while a load-more request for the donation records is still running makes the load-more result be handled as a refresh. Also, when a load-more brings nothing back, the page counter stays advanced. Paging should stay consistent, so later load-mores fetch the right page.

Right now onRefresh sets action to ACTION_REFRESH before it checks loading. If the user pulls to refresh while a load-more is in flight, the refresh itself is skipped, but action is already overwritten. The pending load-more response is then handled as a refresh. That can replace the items and decide the empty view wrongly. I'll move the assignment inside the !loading check, so a skipped refresh leaves action alone. Load-more still overwrites action, and I'll update the comment on loading to say exactly that.

The second problem is in the response branch that leaves the list as it is. currentPage has probably already been incremented when the load-more started. If nothing usable comes back, the next load-more skips a page. In that branch I'll step currentPage back by one when action is ACTION_LOAD. I'll guard it with currentPage > 1 so it never drops below the first page. Refresh and common loads are left as they are, since they reset paging anyway.

A test should check two things. First, a refresh during an in-flight load-more keeps ACTION_LOAD and leaves the list contents intact. Second, an empty load-more followed by another load-more requests the same page number again.